The user identifier section binding still resolves its title colour and title string through the old, unclear `n(...)` accessor on the colors and strings models. It should use the readable named lookups that the other section bindings are being moved to, so all bindings read the same way.

At present, when the colors bit (0x5 mask) is dirty and colors is non-null, the binding fills titleTextColor from `colors.n("textColorTertiary", context)`. When the strings bit (0x6 mask) is dirty and strings is non-null, it fills titleText from `strings.n("user_identifier_title", context)`. The `n` name says nothing about what it does. Sibling bindings such as the lineup, artist-detail and shop-cart ones are switching to `colors.getColor(context, key)` and `strings.getString(key, context)`. This binding should match them so the cryptic accessor can probably be retired.

The argument order differs between the two. getColor takes the context first and then the key, while getString takes the key first and then the context. I have to follow each order exactly. The dirty-flag masks and the null guards stay as they are, so a null colors still leaves the colour at its default and a null strings still clears the title. A test should check that a full refresh sets both the tertiary text colour and the localized title, and that null models keep those defaults.